The customer result handler takes its own dedicated callback type and routes results through ResultKt.onFailure/onSuccess. The sibling CRM handlers are moving to plain Kotlin function types and ResultKt.failure/success. This handler should follow the same convention so every caller wires it up the same way and it keeps compiling.

Today CustomerResultHandler's constructor accepts a CustomerCallback and stores it in $onCustomer, a Function1<Customer, Unit>. Its invoke step registers CustomerErrorHandler2 with ResultKt.onFailure and CustomerBirthDateParser with ResultKt.onSuccess. The comment there expects only the branch matching the result's state to run. The zoombox and sync handlers are switching to function-type parameters and ResultKt.failure/success, so this one is now the odd one out. I could keep a CustomerCallback overload for old callers. I'd rather take Function1<? super Customer, Unit> and cast it to the stored type, which is what ClubFlagCallback and the others do. Any lambda then fits.

Call sites that build a CustomerCallback still need a look, since they must pass a Function1 now. I also need to confirm that failure and success keep the one-branch-only behaviour. A test should pin that down: on success only the parser reaches the callback, and on failure only the error handler does.